Loader callbacks are typed around a custom DetailInfo type. That forces DataNotifier to downcast every androidx Loader it receives before passing it on. Callers should work directly with the standard androidx Loader type, so loaders plug in without that cast and the extra type can go away.

Today DataNotifier.LoaderCallbacks declares createLoader() as returning DetailInfo<T> and onLoadFinished as taking DetailInfo<T>. The inner LoaderManager callback receives a plain Loader<T> and casts it to DetailInfo<T> before handing it on. That cast exists only because of the interface signature, and it would fail for any loader that is not a DetailInfo. Implementers like BaseDetailActivity, with its ItemLoader, pass the loader through unchanged to bindDetail, and nothing in the lines here needs anything beyond what Loader already offers. So I am retyping the interface to androidx Loader<T> and letting the callback forward the loader as is.

In this class, createLoader returns Loader, onLoadFinished and the bindDetail hook take Loader, and the com.DetailInfo import goes. PlaylistDetailActivity overrides bindDetail, so it has to follow. So do the fragments and song-list classes. ItemLoader and the other loaders probably still need checking to confirm they extend Loader directly. A test should pin down that onLoadFinished receives the same loader instance createLoader produced, and that a null item still reaches bindDetail.